Two image-cache slots are still named only by their index. imgSlot56 holds the text sheet loaded from "/wenzi.png", and imgSlot35 holds the dialog corner piece loaded from "/jiao.png". Anyone reading the rank and label drawing, or the prompt frames, has to trace back to the loader to learn what is being drawn. These slots should have descriptive names that say what they hold, like the other image constants already do. Every reference should use the new names, and rendering must stay exactly as it is today.

In the digit and rank renderer, every label blit calls SkyMIDlet.ImageLoader.get(SkyMIDlet.imgSlot56). Each call sits behind a setClip window, with negative x offsets such as -269, -248, -321 and -297 that pick regions out of one sheet. There is the small label drawn when GameCanvas.dialogOpen is false, and then the four GameState.rank cases, each drawing two pieces. MainMenu loads slot 56 from "/wenzi.png", so it is a text or label sheet. Slot 35 is loaded from "/jiao.png". GameCanvas uses it for the 17x17 corner piece, which it mirrors and rotates to the other corners of the prompt, continue and save frames. Neighbouring constants already have meaningful names such as imgNumber, imgMissile and imgE0, so these two are the odd ones out.

The fix is a pure rename: imgSlot56 becomes imgText and imgSlot35 becomes imgCorner. The integer values stay 56 and 35, so the cache layout and load order do not change. I considered leaving the fields alone and adding comments at each use site. That would scatter the explanation, and the name would still say nothing wherever it shows up next. I also do not want to touch the clip rectangles or offsets, because those encode the sheet layout and are not part of this work.

Because these are public static fields on SkyMIDlet, every reader has to move to the new names in one step. That covers the renderer here, the lazy-load and draw code in each GameCanvas dialog mode, and the two loads in MainMenu. Any reference left on the old name would fail to compile, so the compiler catches a missed site. I should still grep the whole project for imgSlot35 and imgSlot56, in case there is a string-based lookup or a comment that mentions them. The value 56 has to stay unique among the image indices. imgE2 is 55, and the next field should be checked so the rename does not hide a collision.

There is no behaviour to test beyond "nothing changed." A reasonable check is that the score and rank area draws the same glyphs for each rank value 0 through 3, both with and without dialogOpen. The prompt, continue and save dialogs should still show all four corners, including the lazy load from "/jiao.png" when the slot is empty. The build succeeding with the old names gone is the main guard.